The photo viewer fragment holds its image URL only in a field set by its constructor. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor and loses the URL. The same problem affects several sibling fragments. Saving a photo is also unreliable: if copying the file fails, the error is only printed, and listeners are still told a photo was saved, possibly pointing at a missing or partial file. The photo should survive recreation, and a failed save should be reported to the user.

Right now PhotoFragment has only a constructor that takes the URL and stores it in a field. The doc comment even says the URL is not saved in arguments. The framework recreates fragments through a public no-argument constructor and restores only the arguments bundle, so this fragment can't come back correctly. Fragment2, BeginFragment and ShareFragment have the same pattern. ShareFragment is worse, because its url is a public static that every new instance overwrites. I'll give each one an empty public constructor. The convenience constructor will put its values into a Bundle via setArguments, and onCreateView will read them back with getArguments. I'm keeping the existing constructor instead of adding a newInstance factory so callers don't have to change. In ShareFragment, url becomes a plain instance field.

In copy(), the catch block prints the stack trace and then falls through to posting a PhotoEntity with Uri.fromFile(target). That tells listeners the save worked when it didn't. I'll make the catch show a toast via ToastUtils and return early, so the event is posted only after the try-with-resources finishes cleanly. One edge case: getActivity() can be null if the fragment has detached by the time the copy fails. I still need to check how ToastUtils.showToast handles a null context.

getArguments() is null when the no-arg constructor is used directly. Recreation goes through the framework, though, and that restores the arguments. Tests should cover two things. First, recreating each fragment (for example by rotating or forcing a config change) keeps its values. Second, a copy failure shows the toast and posts no PhotoEntity.